Several tests press the toolbar's up/back button by scanning the toolbar's children for an image button. Each copy of this scan clicks in its own way. The waiting-lists test should press up the same shared way as the other tests, so there is one behaviour to trust.

In upAndBackCloseTheInformation, the test opens the info screen and walks infoActivity._toolbar's children. It clicks every ImageButton with this class's own click helper, then asserts that the activity is finishing. DiagnosticosTest runs the same loop but calls performClick directly, and AccessLogTest uses Home.tap. That is three variants of one gesture, probably with different idling afterwards. I am moving the loop into Home as navigate(Toolbar), built on Home.tap, and calling it here. That way the file no longer needs the ImageButton import, while View and TextView stay.

The helper relies on the navigation button being the only ImageButton in the toolbar. If that ever stops being true, it would tap extra buttons. If none is found, it taps nothing, but the isFinishing assertion right after it would still fail, so the test keeps pinning down that up closes the screen. The second half of the test, rebuilding the activity to check back, is unaffected.